When the UC parameter string is built from a set of keys and a code appears more than once, or both cp and pc are present, that code's parameters are expanded more than once. The result has duplicated parameters. Each code should be expanded only once across the whole key list.

Right now the loop over `keys` in DRCUCParam calls `getUcParamKeyValue(value, true, isHttps, true, new HashSet())` once per key. The set passed in is probably how that method remembers which codes it has already expanded, since the comment says a fresh set per code leads to double expansion. Because every key starts with an empty set, nothing carries over from one key to the next. A repeated code, or the cp/pc pair, is therefore expanded again and its parameters are appended twice.

The fix is to create one `Set<String>` before the loop and pass that same set on every call. Deduplicating the key list itself would not be enough, because cp and pc are different keys that expand the same way. Sharing the set also stops overlap between codes that are reached through recursive expansion. The `startsWith("&")` handling stays as it is. A test should check that two keys that both lead to the same code produce that code's parameters only once.